Buying unlimited life from the store popup doesn't work as players expect. The purchase is recorded, but the health bar does not act as if lives are unlimited, and a restart does not restore it either. The other checkpoint purchases and flags seem to have the same problem: what gets saved and loaded is not what gameplay reads. Purchased and persisted flags should take effect right away and survive a restart. Existing saves must keep loading, so the stored keys should not change. Paying players are currently not getting what they bought.

Today PlayerProgress reads the stored booleans into Player.checkpointFlagA, checkpointFlagB, checkpointFlagC and healthPurchasedOnCheckpoint. The setters setHealthFlag, setImmuneFlag, setEnabledFlag and setHealthPurchasedOnCheckpoint write those same fields. Player also declares keepStateOnCheckpoint next to them, and gameplay probably reads that field along with infiniteLives, airJumpUsed and forceDinoStrike. So the persistence layer fills one set of statics and the game consults another. A purchase lands in storage and in a field nothing looks at, and after a restart the value is loaded into that same dead field.

The fix is to point PlayerProgress at the fields gameplay actually reads and drop the unused ones from Player. The pairing follows the existing storage keys. Key C, written by setEnabledFlag, goes to infiniteLives. "HEALTH_PURCHASED_ON_CHECKPOINT" goes to keepStateOnCheckpoint. Key B, written by setImmuneFlag, goes to airJumpUsed. Key A, written by setHealthFlag, goes to forceDinoStrike. How those setter names relate to their fields is unclear to me, and I'll confirm each pairing against the callers before committing. One alternative is to copy the old fields into the new ones somewhere in gameplay, but that keeps two sources of truth. Another is to rename the storage keys, but that would orphan values in existing saves. Keeping AnimationNames.checkpointFlagAKey/BKey/CKey and the literal "HEALTH_PURCHASED_ON_CHECKPOINT" means old installs load into the right place. checkpointFlagD has no gameplay counterpart that I know of, so it stays as it is.

Once checkpointFlagA/B/C and healthPurchasedOnCheckpoint are removed from Player, every other reference to them stops compiling. That is useful, because it makes me find each remaining reader. I still need to check any of those readers and move them to the new names. The defaults stay "false" when a key was never written, so a fresh install starts with every flag off, as before.

The test should go through the real purchase path rather than setting the field directly. It should call the popup grant, assert Player.infiniteLives is true, then clear the field to simulate a fresh process. After that it reopens storage, calls PlayerProgress.loadState, and asserts infiniteLives is true again. That pins down both halves of the bug: the immediate effect and the persistence across a restart.